In the message click handler, the intents that open the homework, diary and charge screens are named intent1, intent2 and intent3. The numbers say nothing about where each one goes, which makes the switch harder to read and maintain. Each intent should have a name that shows its destination, and runtime behavior must stay exactly the same.

In MessageOpenListener, the switch on message type builds one Intent per branch. Case 3 opens HomeWorkActivity and passes the message as "js", but only when item is non-null and has "imgs". Case 6 opens DiaryDetailActivity with only the item's "id". When pay_status equals 1, case 9 stores the message through ApiClient.setUserInfo and then opens NoticeDetailActivity. The variables are numbered only in the order they appear. I plan to rename them homeworkIntent, diaryIntent and chargeIntent to match the comments on each branch. A shared variable declared before the switch would also be possible, but it would widen the scope and add a mutable local for no gain, so I keep one local per case.

This is a pure rename, so extras, keys, conditions and targets must not change. In particular, case 9 still reads item without a null check and case 6 still calls optJSONObject("item") without one, exactly as before. The payment listener elsewhere gets the same kind of cleanup. A test should confirm that each case still starts the same activity with the same extras.